When the secure element service call fails, MalioSeManager.getTamperStatus() returns false, which callers read as "not tampered." A broken or unreachable service should never look like a clean device. A failed tamper query should be reported as tampered, and the service-failure test should check this.

Right now getTamperStatus() calls mService.getTamperStatus(). If that throws, it logs the exception and falls through to return false. The comment even admits that false means either no tamper or a failed call, so a caller cannot tell them apart. For a tamper check that is the wrong default: a dead service reads as an untouched device. The integer variant, getTamperStatusInt(), already reports failure distinctly as TIME_OUT_REQUEST. The boolean form has no third value, so the only honest choice is to fail toward tampered and return true in the error path. I also need to fix the comment. Callers relying on the old false default will now see tampered when the service is down, and that is intended.

In ServiceFailureTest, where the service calls fail, I'll assert that se.getTamperStatus() is true, next to the existing checks on getTamperStatusInt and clearTamperStatus. Separately, I'm marking the _instance singletons volatile in both managers.